The view binding classes, such as the grade chooser row binding, implement an interface named a_2 and look up child views through b_2.a, both from the package u6. What these names mean is unclear to anyone reading the bindings. The bindings should use the standard AndroidX ViewBinding contract and its child lookup helper instead, so they read clearly and work with the usual tooling.

Today DialogItemLayoutChooseGradeBinding implements u6.a_2, and its bind method finds the checkbox and rv_type views with b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block when a view is absent. These names say nothing about their contract. The same pattern appears in the toast, competition filter, heartzone, view-type and training bindings. So I am replacing them all at once, because a piecemeal move would leave some bindings on each API. I am going to the AndroidX API rather than renaming the u6 helpers, since ViewBinding and ViewBindings.findChildViewById are what these classes are meant to use.

For this class the swap is mechanical. I change the interface to ViewBinding and change each lookup to ViewBindings.findChildViewById with the same root and id. The explicit casts stay, and so do the lookup order and the missingId flow. The null checks therefore still pick which id gets reported when a view is missing. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any code refers to a_2 directly. A test should inflate the layout and check that both fields bind. It should also check that a layout without checkbox reports that id first.